The server does not know the MongoDB session and transaction commands. Drivers send startSession, endSessions, refreshSessions, killSessions, killAllSessions and killAllSessionsByPattern, and commitTransaction and abortTransaction to end multi-document transactions. All of these fail today. Every command that carries transaction fields is also run inside the transaction, even ones that cannot be. The wanted behaviour: these commands are accepted. Committing a transaction the server does not know is an error, while aborting one is harmless. A command that cannot take part in a transaction is rejected with a clear transaction error. This matters because standard drivers and applications rely on sessions and transactions.

At the moment MongoContext registers no handlers for the session commands, so startSession, endSessions and the others fail at lookupCommand. For every command, the dispatch path calls command.setSessionFromMsg and then mgr.setTransaction(cmd, db, this), and ignores the result. That has two effects. commitTransaction and abortTransaction would go through the generic transaction setup before they could look up their own transaction, and nothing stops a command that cannot run in a transaction from running in one.

I plan to register one MongoCmdSessions handler per CmdType: STARTSESSION, ENDSESSIONS, REFRESHSESSIONS, KILLSESSIONS, KILLALLSESSIONS, KILLALLSESSIONSBYPATTERN, COMMITTRANSACTION and ABORTTRANSACTION. For the two ending commands I will skip mgr.setTransaction. They find the transaction themselves, which lets commit treat an unknown transaction as an error and abort treat it as a no-op. Putting that special case inside setTransaction would hide policy that belongs to the commands. For every other command I will use the boolean that setTransaction returns. When it reports a transaction and command.supportTxn() is false, I throw RR_TRANSACTION_ERROR with a message naming the command. This relies on setTransaction returning whether a transaction applies, and on MongoCmd offering supportTxn(); both need a check.

The handlers also need two things from the context. createSession builds a session whose 16-byte id comes from a random UUID, written as the most significant long and then the least significant long. isInTransaction passes through to the manager. The server side should add a reaper that rolls back expired transactions, so that abandoned ones do not stay open.

Tests should pin down the following. startSession returns a 16-byte binary id. endSessions, refreshSessions and killSessions accept that id and refuse an id that is not binary. killAllSessions with an empty list succeeds. killAllSessionsByPattern with a uid fails with code 3005. commitTransaction of an unknown transaction fails with 3036, while abortTransaction of one succeeds. A txnNumber sent without autocommit:false is refused with code 20.